When an expandable section finishes unfolding, its height stays fixed at whatever size the content had at that moment. If the content grows afterwards, for example when more text or items load in, the extra part is clipped. An expanded section should always show its full content.

Right now the ValueAnimator's update listener writes each animated value into the layout params' height. When the animation ends, the last value stays as a fixed pixel height. That value is a snapshot of the content size when the animation began. While mExpanded is true, nothing recalculates it, so content that grows later is cut off.

I'll add an AnimatorListenerAdapter with onAnimationEnd. When mExpanded is true, it resets params.height to WRAP_CONTENT, so the view sizes itself to its content again. I'm not remeasuring on every child change, because that would tie resizing to each place content updates, while this single switch covers all later growth. The collapsed case keeps its animated end height, and that's fine because a folded section should stay folded. The collapse path probably reads the current height as its start value. With WRAP_CONTENT in the params it would need the measured height, and I still need to check that. A test should expand the section, let the animation finish, add content, and assert that the height matches the new content. It should also check that a collapsed section stays collapsed.